The recurrence label for patient-created to-do tasks ("every N days" or "every N weeks") appears to read the wrong value from the task's frequency info, so recurring tasks can show an interval that is not the one they repeat on. The label should be built from the task's real repeat interval. The to-do feature also needs shared answers to three questions. Is eCheck-in turned on for this patient? Should the to-do screen stay open when loading fails? How can open web-based screens be told to reload after a to-do action? Today each caller would have to work these out on its own.

The recurrence label code returns null when the task has no frequency info. Otherwise it checks whether getFrequencyInfo().getDays() divides evenly by 7. If so it uses the weeks plural with getDays()/7, and if not the days plural with getDays(). The interval a task repeats on is probably its cycle length, not whatever getDays() holds, so I am switching every read in that method to getCycleLength(). The branching and plurals stay as they are. One edge case carries over: a cycle length of 0 passes the %7 check and would render as zero weeks, which the code did with getDays() too. I am not changing that here, but it deserves a look.

For the new helpers I am following the file's existing pattern instead of inlining checks in callers. The eCheck-in check goes through hasSecurityPoint2 with "ECHECKIN", just like the health-maintenance mark-complete check. Whether the to-do screen stays open after a load failure simply defers to canViewPatientCreatedTasks. My reasoning is that a patient who can create their own tasks still has something useful to do on that screen. For the refresh signal I am sending a local broadcast with the action string "MyChartWebViewFragmentManager.ACTION_REFRESH", and a null Context does nothing. That string has to match exactly what the web view side registers for, and I still need to confirm it does. The project also needs the androidx LocalBroadcastManager dependency available. A local broadcast keeps the to-do code from depending directly on the web view fragment manager class.

Tests should pin down the label: cycle lengths of 7 and 14 give one and two weeks, and 10 gives ten days, whatever getDays() returns. They should check that the eCheck-in helper follows the ECHECKIN security point and that the stay-open helper matches canViewPatientCreatedTasks. They should also confirm that the refresh helper sends a broadcast with the expected action and does not throw when given a null context.